Some test classes still write Swing types with fully qualified names inline, such as javax.swing.Icon in DialogsTest, while every other Swing type they use comes from a normal import. This is inconsistent and harder to read. The tests should use imports uniformly, with no change in behaviour.

In DialogsTest, the about-dialog test stores shown.imageLabel.getIcon() in a local typed as javax.swing.Icon, written out in full. The file already imports JComboBox and JDialog from javax.swing. So the qualified name is only a leftover, not a way around a name clash. The same pattern shows up in StartupAndTableTest, where a cast to javax.swing.JLabel sits inside decShown, and in ViewsTest, where javax.swing.JTextArea.class is passed to all(...). I am tidying all three together so the test sources read consistently.

The fix is to add an import for javax.swing.Icon and use the short name. I should first check that no other Icon type is imported in DialogsTest, which would make the short name ambiguous. That also means confirming JLabel and JTextArea don't clash in their files. ViewsTest already imports JLabel, so only JTextArea needs a new import there. This is purely a source-level change: the compiled types are identical. No new test is needed. The existing tests compiling and passing unchanged is the check that matters.